The theme collection/like detail fragment has moved out of the user "mine" package into the general fragment package. This file still imports its generated navigation directions from the old location, so the build fails. The import needs to point at the new location.

This file imports the Safe Args directions class MineCollectionOrLikeThemeDetailFragmentDirections from com.zennovio.mm.app.fragment.user.mine, next to the directions for MineCollectionOrLikeDetailFragment and MineIntrestDetailFragment. The theme detail fragment now lives directly in com.zennovio.mm.app.fragment. Safe Args generates the directions class in the same package as the fragment, so the old import no longer resolves and compilation breaks. The fix is to update the import to com.zennovio.mm.app.fragment. The sibling directions for the other two fragments stay under user.mine, because those fragments have not moved.

I could move the fragment back to keep the old import working, but the relocation is deliberate, so following it is right. The navigation graph probably references the fragment by its fully qualified class name, and that entry needs to match the new package. Any other file that imports the old directions class also needs the same update. The check is simply that the project compiles and that navigating to the theme detail screen still works.